In the support screen's click handler, two local variables have unclear names. The email intent is called `data`, which reads like the intent's data URI. The dialog is called `alert11`, a leftover numbered name. Please give them names that say what they hold so the handler is easier to read and maintain. How the email chooser and the phone dialog behave must stay exactly the same.

The `onClick` in `SupportFragment` switches on the view id. For `R.id.img_mail` it builds an `ACTION_SENDTO` intent with a mailto URI, falling back to an empty address while `email` is still null. It adds a subject from `R.string.app_support` and the body "Hello team", then launches a chooser. That intent lives in a local called `data`, which is confusing because the next call is `setData`. In the phone branch, a builder with an "ok" button that dismisses the dialog produces an `AlertDialog` named `alert11`, a name that says nothing. I'm renaming these to `mailIntent` and `alertDialog` and leaving every call, argument and string as it is.

Because these are locals inside separate switch cases, the rename stays within each case. No other code depends on them, so nothing outside the method needs updating. I still need to check that no other local in the same switch scope already uses `mailIntent` or `alertDialog`, since Java switch cases share one block scope and a clash would not compile. A behavioural test isn't really needed; a successful compile, plus a quick manual check that tapping mail still opens the chooser and the phone dialog still shows, is enough.